Several getters in SharedPreferenceUtil copy a preference value into a throwaway local variable and then return it on the next line. This is noise, and it draws static-analysis warnings. The getters should return the value directly. Behaviour, defaults and the lazy preferences initialisation must not change.

Today getStringSet, getString and getBoolean each first initialise the static preferences field with context.getSharedPreferences("r2cn_sp", MODE_PRIVATE) if it is null. Each then reads the value with its default into a local (retSet, retString, retBool) and returns that local right away. The locals add nothing: no logging, no null check, no transformation. That is why the code reads as clutter and trips the "immediately returned variable" lint. The same pattern appears in HttpUtil, ResourceUtil, MetadataHelper and the AsyncTask models, so I'm cleaning it up across the SDK in one pass.

I'll return the getter call directly. I'll keep the null guard and the defaults as they are: an empty HashSet, "", and false. The put methods stay as they are. There is no real edge case, since the expression and its evaluation order are identical. A test only needs to confirm that each getter still returns the stored value, or the same default when the key is absent.